After a user buys a VIP plan, the app keeps acting as if they are not a VIP until they log in again or something else happens to refresh their account info. Features gated on VIP status, such as showing the chat entry on a task page, stay hidden right after payment. The stored user info should reflect the new plan as soon as the purchase completes.

VipBuyResultActivity is where every paid path lands after a VIP purchase, yet it does nothing with the account. initData is empty and onRequestSuccess ignores whatever it receives. So the cached user info, which the rest of the app probably reads for VIP-dependent flags like whether IM is shown, keeps the pre-purchase values. Refreshing here rather than in each payment screen means one place covers balance, phone-code and any other route, since they all open this screen. I'll call TaskApi.getUserInfo with task id 1 and this activity's hashCode as the tag. On success I check JsonUtil.getStatus equals 1, take the "data" object and pass it to UserInfoHelper.saveUserInfo. That is the same parser the login flow presumably uses, so fields are stored consistently. Any parse failure is caught and only printed, so the result screen still shows even if the refresh fails.

Edge cases: a non-1 status or a missing "data" must leave the stored info untouched rather than clearing it. The test should log in as a non-VIP, buy the month plan from the balance through the 我的 entry and the order detail screen, reach VipBuyResultActivity, and then wait until the shared IM-show flag becomes 1. After that, opening a chat from a task page should work without logging in again.